Two problems in the vault storage code. When a file copy fails partway, the source and destination files stay open, which leaks handles during bulk moves. When a stored path is moved to a new base folder, every occurrence of the old base in the path is changed, not only the leading part. That corrupts paths whose later folders happen to repeat the base text. Copies should always release their files, and rebasing should touch only the prefix.

In copyFile, the FileInputStream and FileOutputStream are opened inside a plain try and closed by explicit close calls only after transferTo returns. If the constructor for the output stream throws, or transferTo or size throws, neither close is reached. The channels come from those streams, so closing the streams is enough. I'll open both streams in a try-with-resources header so they close on every path, including when the output stream fails to open after the input stream succeeded. The destination-exists logging doesn't need to be inside the try, so I'll move it ahead of the try unchanged. The check that compares size with sbytes stays as it is, so a short transfer still returns false.

The path rebasing method ends with origPath.replace(oldBase, newBase). That swaps every match. A path like base/x/base/y would have its inner segment rewritten too. Since the comment says oldBase is the leading part, I'll build the result as newBase plus the substring after oldBase.length(). This relies on the earlier null-returning checks ensuring that origPath really starts with oldBase. I still need to confirm that, because the substring is wrong otherwise. A test should rebase a path that repeats the base text later on, and should make a copy fail after both files are open, then check that they get released.